The person list has several rough edges. Tapping the list header crashes the app. Load-more fetches one page too many before it stops. Tapping a voice clip while an earlier player exists but is not playing leaves that player unreleased. If playback setup throws, the row keeps showing its "playing" state. After a successful load, the empty-state view is not refreshed, so an empty result can look wrong. I want header taps ignored, paging to stop at the right page, playback cleaned up and reset on failure, and the empty view to reflect each load.

In the item click handler the header takes position 0, so an item at position arg2 maps to mList.get(arg2 - 1). The guard only rejects positions past the end, so a header tap calls get(-1) and throws. I'll reject arg2 < 1 as well, leaving the upper bound as it is. Paging has a similar off-by-one. currentPage is zero-based and checked before it is advanced, so after page n the list already holds (n + 1) * 20 items. Testing currentPage * 20 against total undercounts by a page. With total 45, page 3 is still requested after 60 slots are covered. Comparing (currentPage + 1) * 20 with total fixes this, and the comment and the getTotal fallback note need updating to match. VideoFragment uses the same rule, so it should get the same fix.

In the voice playback path, an existing player is stopped and released only under the first branch, which probably requires it to be playing. A player that exists but is idle is simply overwritten and leaks. I'll add a branch that releases it without calling stop, since stop on an unprepared player can itself throw. In the catch block the adapter is never told that playback failed, so I'll call adapter.setShow(false, positon) there.

On a successful response the adapter gets the new list but the empty layout is never re-evaluated, so I'll call showEmptyLayout() right after setList. Tests should check that a click at position 0 does nothing. With total 45, load-more should fire for pages 1 and 2 and then disable. A total of 0 should disable it at once. A playback exception should clear the row's indicator, and an idle prior player should be released before a new one is created.